Loading a Configuration from a URL writes the download to a fixed file name in the current working directory. This can collide with other runs or fail in an unwritable directory, and streams can leak if the copy throws. The download should be robust and clean up reliably.

Right now the URL constructor opens the connection, builds a File named TEMP_FILE_NAME relative to the working directory, and copies the stream in 1024-byte chunks. It closes both streams only on the happy path, and calls deleteOnExit only after the copy finishes. So an IOException during read or write leaks both handles and leaves the file behind with no delete scheduled. Two instances loading at the same time would also overwrite the same file, and a read-only working directory breaks loading outright.

I'll create the file with File.createTempFile, using TEMP_FILE_NAME as the prefix, so it gets a unique name in the system temp directory. I'll register deleteOnExit right away, before any I/O. Then I'll wrap the copy in nested try/finally blocks so the output and input streams each close even when the copy fails. I'm sticking with plain try/finally instead of try-with-resources, probably to stay compatible with older Java levels. The prefix must be at least three characters, so TEMP_FILE_NAME still needs a check. The rest of the constructor reads from f, so it should work unchanged with the new path. A test should load from a file: URL, confirm the configuration parses, and confirm nothing is written to the working directory.